The alarm clock tests check "turning the alarm off cancels it" in a standalone test that sets up its own alarm two minutes out. That repeats setup the main alarm scenario already does. The off-switch check should instead close out the existing alarm scenario, so the suite reads as one user journey with less duplicated setup.

Right now the alarm test class has a long scenario test. It ends by idling ten minutes after the alarm is stopped and confirming, through noCareMessage, that no "com.melverix.care.sms" broadcast went out. Separately, alarmTurnedOffIsCancelled calls setAlarmIn(2), clicks ll_alarm_on, and asserts three things. NEXT_ALARM_FORMATTED is empty, tv_next_alarm shows alarm_not_set, and the AlarmManager shadow has no scheduled alarms. I want those same three assertions as the last step of the long scenario, after the no-care-message check, with the standalone test deleted. This mirrors how the home widgets test now follows the flashlight intent into the torch behaviour instead of stopping at the class name.

The scenario probably already holds an AlarmManager reference named am, which I reuse instead of fetching it again. What matters is that clicking ll_alarm_on at that point truly turns the alarm off, not on. This depends on the toggle state the scenario leaves behind, so I need to confirm it. I should also check whether the AlarmManager and Context imports in this file are still used once the standalone test is gone.